The track info code opens and closes its dialogs with bare numbers: removeDialog(3) for the wait dialog and showDialog(2) for the track info dialog. The doc comments also say only "dialog 2". A reader can't tell what each dialog is without checking the player's dialog setup. Give these dialogs meaningful names everywhere they are used, with no change in behaviour.

DialogRefreshRunnable closes dialog 3, clears the track info and refreshes the views. It then fills the title and description and leaves the rest blank, sets showingTrackInfo and opens dialog 2. The same numbers appear in all three TrackInfoCallback classes and both TrackInfoFallbackRunnable classes. The meaning lives only in the comments, which just repeat the number. I'll reference named constants on Audioplayer_1592336836_2f7a0c2ff1, INFO_WAIT_DIALOG and TRACK_INFO_DIALOG. That puts the ids on the class that owns onCreateDialog, rather than giving each helper its own private copy that could drift. Their values have to stay 3 and 2 so the ids still match what the player creates. The player's own showDialog and onCreateDialog call sites probably use the literals too and need switching.

While in these classes I'll also rename the terse constructor parameters (t, audioitem, this$0, val$item) and the this$0 field to clear names like player and outer. I'll update the doc comments to name the dialogs. The order of calls stays exactly as it is: this runnable refreshes the views before showingTrackInfo is set, and the callbacks do it after. A test should confirm that the wait dialog is removed and the track info dialog shown with the same ids as before.